The phone state receiver logs through an unclear alias, `b_2.a.a(...)` from `timber.log`, instead of the plain Timber API. That makes its logging hard to read and hard to keep consistent with the rest of the app. Its log calls should use the standard Timber debug call, and its call-state handling should not change.

Right now `PhoneStateReceiver` imports `timber.log.b_2` and writes every message through `b_2.a.a(...)`. That covers the `onReceive()` action trace and the idle, offhook and ringing messages in `dispatchCallState`. The name says nothing about the log level, and anyone reading it has to guess. Elsewhere, `b_2.a.a` is being replaced by `Timber.d` and `b_2.a.d` by `Timber.e`. So `a.a` is the debug call, and these traces map to `Timber.d` with the same message text. I'm swapping the import for `timber.log.Timber` rather than adding a local wrapper, because the plain API is what the other files are moving to.

The control flow stays exactly as it is. Idle still calls `saveCellularState(false, context)`, and offhook and ringing still call it with `true`, so ringing keeps counting as a cellular call. The same change applies to the other files that use these aliases, such as `CallStore`, `TimerFragment` and the payment and billing classes.

A test should check that each call state still saves the right cellular flag. It should also check that the messages are logged at debug level through a planted Timber tree.